The upload code is hard to follow because its local names say nothing about what they hold. A variable called mqttUrl actually holds the HTTP upload endpoint. The response status is first kept as `res` and then copied into `status`. The reader is `re`, the body buffer is `read`, the returned link is `capUrl`, and the key argument of removeProgress is just `k`. Anyone changing or debugging uploads has to work out each name first. The names should describe their contents, with no change to upload behavior, callbacks or the public method signature seen by callers.

In the upload method, the endpoint is chosen from ABKCPMqttHelper.connectionType. Any value other than 0 or -1 takes MqttManager.getUploadUrl(), and 0 or -1 takes MqttClient.getUploadUrl(). The result goes into a local called mqttUrl and from there into new URL(...). The value is an HTTP upload address, not an MQTT broker address, so the name misleads. I'll call it uploadUrl. After the multipart body is written, the code stores getResponseCode() in `res` and reads the body as GBK through `re` into the StringBuffer `read`. Later it assigns `int status = res;`. That copy is pure noise, so I'll read the code straight into `status` and drop the extra line. The buffer becomes `response` and the reader becomes `reader`.

On a 200 status, the "url" field is parsed into `capUrl`. The name is unclear, and the value is simply the uploaded file's link handed to onUploadComplete on the chat activity and the listener, so `fileUrl` fits. In removeProgress, the parameter `k` becomes `key`, which matches the `key` the upload path already uses for submitDataMaps and totalDataMaps. Renaming a parameter doesn't change the signature for callers, so no call sites need edits.

I'm deliberately not restructuring anything else. The order stays as it is: the status is read, then the body via getInputStream, which throws for a non-200 status and lands in the IOException handler. The progress map is still forced to the full size only after a url is parsed. The early return when neither the activity nor the listener exists stays too. Fixing the read order or the huge timeouts would mix a behavior change into what should be a safe rename, and those can be handled separately. The sibling helper ChatMqttUtils gets the same treatment at the same time, for example connectType becoming connectState, and str1 becoming decoded. That keeps the naming consistent across the upload and connection code.

Since behavior shouldn't move, a test should check that it didn't. With a stubbed server returning 200 and a JSON url, onUploadComplete should receive that exact url, and the submitted progress for the key should equal the total. Both connectionType branches should still pick their upload source. removeProgress with null should do nothing, and with a key it should clear both maps.